The route and stop detail view models take their subway-lines dependency as a type named `iv1`, which tells a reader nothing about what it is. The type should carry a descriptive name, so the constructors are readable and easier to maintain.

Right now `DetailRouteViewModel` and `DetailStopViewModel` both import `com.talrevia.mapsdk.iv1` and inject it as `getSubwayLinesUsecase`, next to `PreferenceRepositoryWrapper`. The parameter name hints at its role, but the type name is unclear, so anyone reading the constructor has to open the type to learn what it is. Giving the class a meaningful name, `RepositoryHolder`, fits it alongside `PreferenceRepositoryWrapper`. I rename the type itself rather than adding a typealias, so there is only one name to follow.

This is a pure rename. The Hilt `@Inject` constructors keep the same parameter name, and only the type changes. The class declaration in the mapsdk package has to be renamed too. Every other import of `iv1` needs updating, along with any Hilt module that provides or binds it, or the Dagger graph will fail to compile. I still need to search for those references. A successful build plus the existing view model tests should confirm injection still resolves. No behaviour change is expected.